Filtering categories on the map screen gives wrong results or crashes. The category filter is supposed to narrow the current search results, but it is fed the activity's floor data instead. The same mix-up happens in both places where the filter runs. The map handler also needs to keep compiling against the reorganised UI helpers for marker icons and keyboard hiding. A search followed by a category filter should show the matching search results.

In MapFragmentHandler, both paths that call fragViewModel.filterCategories pass activityViewModel.floorLiveData.value cast to List<PoiCategory>?. Each call only runs when the event's number equals binding.eventCount. Generic casts are erased at runtime, so the cast itself never fails. A list of floors goes through unchecked, and the failure probably shows up later inside filterCategories: a ClassCastException when it reads elements as PoiCategory, or a silently empty filter. The data the filter really needs is the search results, so at both call sites I pass activityViewModel.searchResult.value with the same nullable cast. I keep the eventCount guard, because it drops stale filter events. filterCategories still has to cope with a null list before any search has run. I should also check that searchResult really holds PoiCategory items, since the cast can't confirm that.

The shared UI helpers now live on MuseumUiUtil, so I call MuseumUiUtil.drawableToDescriptor for the location marker icon and MuseumUiUtil.hideKeyboard(keywordEditor) when there are results. The imports change to match, and the behaviour should stay the same. IMuseResponse is now generic, so MapFragmentObserver's cast becomes IMuseResponse<*>. A test should check that after a search, triggering a filter hands filterCategories the search results and not the floors, and that an event whose number doesn't match eventCount is ignored.